The sticky header setup in CollectionTradeListActivity passes a bare `1` as the view type that should stick. That number only matches because of an assumption about the adapter's item types. The setup should point at the adapter's declared sticky header type, so it stays correct if that type changes.

Right now the activity builds `StickyItemDecoration` with `binding.stickyContainer` and the literal `1`. The decoration probably uses that number to pick which adapter items pin to the top. Nothing ties that `1` to the header type the adapter actually defines. If the adapter's type numbering is ever changed, the headers quietly stop sticking and the compiler gives no warning. The same hard-coded `1` also appears in TransferRecordListActivity, PendingPaymentsActivity, TradeFragment's four tabs, WithdrawalRecordListActivity and TotalAssetsActivity, so I'll fix them together.

I'll import `com.ixvinix.home.adapter.StickyListAdapter` and pass `StickyListAdapter.TYPE_HEAD_STICKY`. I'm not adding a new shared constant, because the screens reference different adapters: `my`, `trade`, `CommonStickyListAdapter`, `AssetsStickyListAdapter`. I still need to confirm that `TYPE_HEAD_STICKY` is public and equals `1`, and that `viewModel.adapter` really emits that type for its headers. A test should check that the headers still stick on this list.